When a pull-to-refresh fails, for example with no network, the list is wiped out instead of keeping what it already showed. A failed load should leave the displayed rows untouched and let the error handling run, so users don't lose their list to a flaky connection.

Right now `create` turns any failure from `requestPageData` into an empty list with `onErrorReturn`. The observer therefore never sees an error, and zip simply gets empty pages. A failed refresh then looks like a successful one that returned nothing, so the rows disappear. I'll drop that fallback and let the error travel on, so the existing error branch runs for the whole window. Pages below 1 still short-circuit to an empty page.

The error branch already calls `notifyFinish` and re-applies `mViewHolders`. But `mCopy` is probably modified while a load is in progress. Before `setAdapter` I'll clear it and refill it from `mCurrent`, so the data matches the holders being shown again. I still need to check that other subscribers of `create` can cope with errors. The test should load two pages (16 rows), go offline, trigger `autoRefresh`, wait for the refreshing indicator to go away, and assert that the count is still 16.